The user list paging in the children fragment misbehaves when a request fails. After an error or a failed response, the pull-to-refresh or load-more spinner can keep spinning. The page counter also moves ahead, so the next load-more skips a page. A refresh that comes back empty leaves stale rows on screen. A successful load can leave the network-error view visible. Failures should end the refresh cleanly and keep paging consistent, and the list should always match what was last loaded.

The observer's onError hides the loading view and then picks between the network-error and empty views. It never tells smartRefreshLayout to finish, so the refresh or load-more animation stays stuck. It also leaves `page` as it is, even though the page was probably bumped before the request went out, so retrying load-more asks for the next page and silently skips one. The success path has the same gap: when the response is not usable, nothing finishes the layout and nothing rolls the page back. I plan to handle both places the same way. If `page > 1`, I decrement it and call finishLoadMore(false). Otherwise I call finishRefresh(false), so the layout shows a failure and stays usable. I expect this is better than resetting page to 1, because the user keeps the rows already loaded.

On the empty-result branch, when `page == 1`, the code clears adapter.data directly without notifying the adapter. The RecyclerView therefore keeps drawing the old rows, so I add notifyDataSetChanged. A successful response also needs to hide userChildrenFragmentNetworkErrorView, because an earlier failure may have left it showing. Tests should check that a failed page-2 load puts page back to 1 and ends load-more, and that a failed first load ends the refresh. They should also check that an empty refresh clears the visible list and that a success after an error hides the error view.